The XML reading loops in the ODF element classes compare the reader's node type with bare numbers, 15 for an end tag and 1 for a start tag. These are hard to read and easy to get wrong. They should use the named node-type values, and parsing behaviour must not change.

In SheetViews2 the read loop returns when reader.getNodeType() is 15 and the name matches elementName. It goes into the child switch when the node type is 1. The same literals show up across many sibling readers, such as SheetView3, SpacingPoints, ShredTransition, TableOfContentsIndex and StrokeDash. One of them even needs a comment to explain what 1 and 15 stand for. The numbers are the Element and EndElement values of the XmlNodeType enumeration used by our XmlReader port. Naming them makes each check say what it means. It also keeps a typo from quietly comparing against the wrong kind of node.

I import com.aspose.slides.ms.System.Xml.XmlNodeType and swap each literal for XmlNodeType.EndElement or XmlNodeType.Element. The loop structure, the name matching and the switch on SHEET_VIEWS_ATTRIBUTE_NAMES stay as they are. The one risk is a mismatch if those constants are not int-compatible with getNodeType() or do not equal 1 and 15, so that still needs a look. Existing parse tests covering nested child elements and the closing tag should pass unchanged.